The push-message screen no longer builds against the current ResultCallbacks API. The result handler for the banner request has to be registered the way other callers now do it, so that a loaded, empty or missing banner list still reaches the handler. The notice dialog should take its texts from the banner it was opened for.

ResultCallbacks now exposes `success` as a nullable function property, which the subscriber fires with `success?.invoke(t)`. Handlers are registered through `onSuccess { }` and `onError { }`, as the new extension test does. Calling `callbacks.success { ... }` with a trailing lambda does not fit that shape. It would be a call on a nullable function with the wrong argument, so the handler never gets set. I could assign `success = { }` instead, but the other call sites are moving to `onSuccess`/`onError`, so I follow them. The handler body stays as it is: a null `data` or a null or empty `list` still goes down the branch that stores false.

In the dialog code, the surrounding block probably has the banner as `it`. The texts still re-read `banner?.title` and `banner?.shareDescription`, and that property could in principle change or be null. I take the chosen texts from `it`. The emptiness checks that pick which text goes where keep reading `banner`, so the choice logic stays unchanged. A test should pin that an empty list and a missing `data` both reach the registered handler, and that the title stays blank unless both title and description exist.